Some local variables in the label's measuring and drawing code have opaque names, such as f1, f2, c1 and c2. They hold the font's original scale and colour, which get put back afterwards, but the names don't say so. That makes the save-and-restore of shared font state hard to follow. Rename them to say what they hold, with no change in behaviour. Similar unclear names elsewhere in the UI code should get the same treatment.

The label shares a BitmapFont that other code may use too. When measuring, it reads font.getScaleX() and getScaleY() into f1 and f2, applies the actor's own scale, lays out the text, and then restores f1 and f2. When drawing, it does the same with the scale and also saves a copy of the font colour in c1. It takes the actor's colour as c2, multiplies c2's alpha by parentAlpha for drawing, and finally restores both the scale and c1. The logic is right, but the numbered names hide which value is the "old" one to restore. That matters because getting the restore wrong would corrupt the font for every other user.

I'll rename them to oldScaleX, oldScaleY, oldColor and color. Renaming is enough here. Pulling the save/restore into a helper is another option, but it would be more churn than a naming fix needs. The colour copy via cpy() has to stay, because getColor() returns the font's mutable colour object and setColor would overwrite it otherwise. The same cleanup applies in the game view: an unclear variable becomes lift, and dwidth, which actually measures a vertical gap, becomes dheight. Nothing here changes behaviour, so existing rendering should stay pixel-identical. A useful check is that the font's scale and colour after draw and after measuring equal their values before.